Some local variables and parameters carry names that say nothing about what they hold, such as `stockGroupNames2` in the stock group name validation. They should be renamed to say what they contain, so readers do not have to trace their use. Behavior must not change.

In the group name validation of StockGroupBO, the caller's list is copied so it is not modified. The copy's entries are then normalized in place through a ListIterator, with null entries staying null. Later the copy is searched with contains to decide between NAME_REPEATED and VALID. The copy is called `stockGroupNames2`. That suffix hides the one thing that matters about it, which is that it holds normalized names, not the raw input. A reader could easily mix it up with `stockGroupNames`. I'll name it `normalizedGroupNames` and update its two uses, the iterator setup and the contains check.

This is a rename within one method. The copying, the null handling and the order of the checks stay exactly as they are. The same cleanup applies to other unclear names in the project, such as adapter parameters, and those are handled the same way. Existing tests of the NAME_UNCHANGED, NAME_REPEATED and VALID outcomes should pass untouched. A useful check is that the caller's list comes back unmodified.